The list view models bind each row's item using a hard-coded binding variable id of 2. That number only works while the generated id happens to stay 2, and any change to the binding variables can silently break row binding. Rows should bind through the named variable that the layouts declare.

In ExtensionHistoryViewModel, itemBinding is built with ItemBinding.of(2, R.layout.buxrn_semaphore). The 2 is a raw data-binding variable id. It is correct only if the generated BR table still gives that number to the variable the row layout declares. Another view model's comment says the literal must equal the id of the variable the layout declares, so the value is fragile. If that variable's id shifts, rows probably bind to nothing or to the wrong variable, and nothing fails at compile time.

I'll reference the generated constant, BR.suzContentWeight, and import com.garralia.supp_brow.BR. Then the build resolves the id and breaks loudly if the variable is renamed or removed. The same literal appears in DetailViewModel, OrderListViewModel and many MultiItemViewModel subclasses, so they all get the same swap. I still need to check that buxrn_semaphore really declares a variable named suzContentWeight. A test should inflate a row and confirm the item reaches the layout's variable.